The login screen has several faults. The 18+ checkbox is enforced for the normal login button but not for Google sign-in, so users can skip it that way. Usernames, names and photo URLs are sent without encoding, so a '&' or '=' breaks the request fields. Google sign-out on stop never runs because the Google client is never connected. The email field uses the wrong keyboard. Going to the main screen does not clear the back stack. Google sign-in errors show the wrong code. All of these should behave correctly.

Right now `onClick` gates only `login_btn_login` on `loginChk18Plus`. The `login_btn_google` case calls `signInWithGoogle()` directly, and the comment on the login case says so. The age condition should hold for every way of logging in, so I'll wrap the Google case in the same `isChecked()` test and show the same "Please accept the condition" toast when it is not checked. The comment on the login case then needs to say that both buttons are gated. The social sign-in test currently goes straight to `signInWithGoogle` on the login screen. With this change it would stop at the toast, so the test has to tap `login_chk_18_plus` first. That also makes the test confirm that the checked path still reaches `OtpActivity`.

Both request builders join raw values into a form string. In `normaUserLogin` a username containing '&' or '=' splits into extra fields. The social path does the same with `name`, `username` and `photo_url`, and a photo URL can easily contain those characters. I'll add a small private helper that calls `URLEncoder.encode` with UTF-8. It wraps the value in `String.valueOf` so a null becomes "null" instead of throwing. It falls back to the raw value on `UnsupportedEncodingException`, which shouldn't happen for UTF-8. I'm not changing `WebService` itself, because it probably takes a prebuilt string from other callers too. Encoding only the user-supplied values keeps the change local. `login_by`, `fcm_id` and the version number stay as they are. The comment about missing encoding needs rewording.

`signOutFromGoogle()` runs from `onStop` but does nothing unless `mGoogleApiClient.isConnected()`. The existing comment admits that nothing in this class connects the client. I'll connect in `onStart` and disconnect in `onDestroy`, and update that comment. I should check that `mGoogleApiClient` is built in `onCreate` before `onStart` runs. It probably is, since `signInWithGoogle` already uses it.

For the email variant of the username field, `setInputType(TYPE_TEXT_FLAG_CAP_WORDS)` sets a flag with no input class, so the keyboard class is unclear and words get capitalised. `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` gives the email keyboard and no auto-caps. The existing 30-character length filter stays as it is.

In the branch that opens `MainActivity`, the flags are `CLEAR_TOP | CLEAR_TASK`. `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the task isn't cleared and back can return to login. Adding `NEW_TASK` fixes that. In `onActivityResult`, the failure toast prints `resultCode`, the activity result, when the useful value is the sign-in status `statCode` that was just computed. I'll print `statCode` and adjust the comment above it. Staying silent for `SIGN_IN_CANCELLED` is kept as it is.

One more edge: `normaUserLogin` never resets `loginType`. If a user tries Google first and then uses the normal button, the response handling probably still sees the Google type. Setting `loginType = ""` at the start of the normal path keeps the two flows apart. I should check how the response callback reads it. Beyond the updated social test, a test should pin down two things: a username with '&' arrives at the server as one field, and an unchecked box blocks the Google button.